The bar profile header row still sits on the old item-provider base class. It should bind through the same single-layout row base that the other bar rows move to, so the bar screens share one row-binding contract and one adapter kit.

Today BarProfileDelegate extends BaseItemProvider with R.layout.item_bar_profile. It overrides convert(holder, item: Any, position), casts the item to BarDetailsBean, and fills bar_name with name and bar_title with content. The avatar is loaded separately, which is what the GlideUtils and ImageView imports are for. The notify, detail, article and comment delegates get the same treatment, so this header has to move too. Otherwise it would be the last row left on the old base. I swap the import and superclass, and rename the override to bind. The holder type keeps its name but now comes from the new package, and the body stays as it is.

The new callback takes item: Any?. I keep the hard cast to BarDetailsBean, as the sibling delegates do, so a null or wrong item still fails loudly and is not drawn blank. The new base appears to be a full list adapter, not a pluggable provider, so the places that build or register this delegate probably need a look. A test should bind a BarDetailsBean and check that name, content and avatar land in the right views.